When a list is saved with a description containing characters such as "&", the server receives a cut-off or garbled description. Descriptions (and edited list names) should reach the server exactly as typed, so users don't silently lose text.

Each place that builds the add or update URL pastes the raw text of `descriptionField` (and, in the update listener, `nameField`) straight into the query string. The dialog in `UpdateTripDialogListener` does the same with its input. An "&" therefore ends the `desc` parameter early and starts a bogus one. That is why "Laptops & lattes" can't arrive intact. I'll wrap the user-typed values in `Uri.encode` in all three builders. It percent-encodes reserved characters, including spaces, without needing a charset argument or a checked exception the way `URLEncoder` does. Switching to POST bodies would be a larger rework than this needs. Other concatenated values, like the label, thumb URL and city, probably still need a look separately.

For the test, I'll extend the existing add-list flow in `List_detailsTest`. It sets a description containing "&" and asserts that the stub server's stored `lists_edits` has `trip_description` equal to the full text, next to the existing `trip_name` check.